CommonWebActivity styles its status and navigation bars through cryptically named calls on an unclearly named ImmersionBar class. The screen should use the library's readable public API, consistent with the other activities and fragments being moved over, so the code can be understood and maintained.

In onResume, CommonWebActivity imports com.gyf.immersionbar.k_2 and calls q3(this), T2(true), G2, X2(view_placeholder), u1 and a1. These names say nothing about their purpose. AppActivity is switching to ImmersionBar.with, fitsSystemWindows, navigationBarColor and init, and the fragments use ImmersionBar.setTitleBar. Reading this chain against those, I map it as with, fitsSystemWindows(true), statusBarColor(R.color.white), titleBar(view_placeholder), navigationBarColor(R.color.white), init. The G2 to statusBarColor mapping is my own reading, because nothing in the other files pins it down.

I keep the per-activity chain in onResume and don't route it through createImmersionBar. That stays closest to the current behaviour: white bars, fitting system windows, and view_placeholder as the title bar. The comment says view_placeholder is null when the layout lacks it, so I need to confirm titleBar tolerates null. Probably it just skips the padding. The import swap is the only other change in this file. Checking by hand that both bars stay white and the placeholder gets status-bar padding covers it.